The generated view-binding classes, including the detail page binding, look up every child view through a helper on `ViewBindings` that is called simply `a`. Nobody reading or debugging these bind methods can tell from that name what the call does, and it is not the name other code or documentation uses for this lookup. The bind methods should call the view lookup by a clear, self-describing name in every binding class. How binding behaves must not change: the same views are found, null still means "missing", and the same id is reported when a view is absent.

Today the bind method in `DetailPageBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, casts the result to the expected view type (Button, TextView, SimpleDraweeView, LinearLayout, RelativeLayout, Space, TimerButton, ImageView), and breaks out of the block if the result is null. Because `id` is assigned just before each lookup, a break leaves `id` holding the first missing view, so with several views missing only the earliest one is reported. None of that logic is the problem. The problem is that the lookup helper is called `a`, which says nothing about what it does.

The lookup finds a child view by id under the root and returns null when it is absent, so `findChildViewById` is the name that describes it, and it is probably the name the `ViewBindings` helper already exposes for exactly this. I still need to confirm that method exists with the same parameters and the same null-on-missing contract before switching. If it does, the change is a straight rename at each call site. I am not wrapping the call in a local helper or rewriting the bind method to drop the labelled block. That would change the structure other bindings share and could disturb the earliest-missing-id reporting.

The explicit casts stay exactly as they are. This matters for `detail_countdown_button`: the comment there notes that the cast requires a TimerButton and that a plain view carrying the same id fails with ClassCastException rather than the missing-view error. Renaming the lookup must not turn that into a silent null or a different message, so the cast and the null check after it remain untouched. The order of lookups also stays the same, so the id reported for a partially broken layout does not shift.

The same pattern runs through other binding classes: `HeaderItemBinding`, `ToolbarPageBinding`, `ProfileCardBinding5` and probably more. They all need the same rename, or the codebase ends up with two names for one operation. `ProfileCardBinding5` assigns the result without a cast, which only works because the helper's return type is generic, so the renamed method has to keep that generic signature or those call sites stop compiling. Some of these bindings carry comments that matter. In `ProfileCardBinding5`, `flexTags` and `tagsFlex` are separate ids and must both be present. In `ToolbarPageBinding`, `draweeView` and `imageViewHeader` are adjacent SimpleDraweeView arguments that would still compile if swapped. While editing I must keep argument order and ids untouched. Afterwards I should search for any remaining `ViewBindings.a(` calls, and decide whether the old `a` is still referenced anywhere before touching it.

Edge cases are mostly about preserving the contract. A null return must still mean "absent" and drive the break. A view of the wrong type must still fail at the cast. The root view itself, cast directly in some bindings such as `ToolbarPageBinding`'s `contentLayout`, is not looked up through the helper and is unaffected.

A test should inflate the detail page layout and assert that binding succeeds with every field non-null. It should then remove one view, or two, and assert that the failure names the earliest missing id in lookup order. It should also put a plain view at `detail_countdown_button` and assert that ClassCastException is still what surfaces. Similar smoke tests for the header, toolbar and profile card bindings would catch any call site missed by the rename.